The day-month-year picker works out February's length for the current year (28, or 29 in a leap year) in two separate places. One is when the dialog first lists February's days, and the other is when the user changes month. The rule is written twice, so it can drift. I want one shared value that both paths use, so February always shows the same day range whichever way the user gets there.

Today, when the selected month position is 1 (February), the code builds a fresh GregorianCalendar and calls isLeapYear(currentYear) to choose 29 or 28. It then trims the day string list with s.subList(day, ...). This happens once in the initial setup and again inside the month-change handling further down. The explanatory comment sits only on the first copy. Both copies produce the same result, but a later fix to one could easily miss the other.

I'll compute the February length once, next to day and currentMonth where the other calendar values are read, and give it the comment. Both branches will then call subList(day, daysInFebruary). The value is final, so the listener code can still capture it, just as it already captures day and currentYear. Computing it once is correct because currentYear is fixed for the dialog's lifetime. Behaviour stays the same, including the existing lower bound day. A test should open the picker with the current year set to a leap year and to a non-leap year. It should choose February both on first display and after switching months, and check the same last day (29 or 28) both times.